The bot's test scaffolding is clumsy and leaky. Every test has to build the scene and restore the console by hand, and if it forgets the restore, later tests inherit the previous scene's bot and captured output. The leader name is not cleared between tests, so a follow or support test can quietly affect the next one. Several setups also keep getting rebuilt by hand: characters on the map, party members, bag items, one bot tick, and counting repeated output. I want a shared base that gives every test the same fresh scene automatically, with helpers for these setups, so the bot tests can be split into focused classes.

Right now Scene is a plain class of static helpers. A test calls setUp(), gets back the local player, and has to call tearDown() itself afterwards. setUp stops the controller, swaps System.out for a buffer, clears the settings and flags, and places "me" (char 1) at 100,200 on map 5 with one attack skill. The other helpers build a player, a skill, or a live mob in the scene, and return what has been printed. This works for one file, but it relies on every test doing the setup and teardown correctly. It also exposes no state apart from the returned player.

I'll turn Scene into an abstract JUnit base class. setUpScene runs under @Before and stores the local player in a protected field, me. tearDownScene runs under @After, so the controller is stopped and the console restored on every test, including one that fails partway through. Subclasses such as PickupTest, PacketTest, DangerTest, TargetChoiceTest and SkillTest then only write the test-specific part. The helpers become protected, because only subclasses should use them.

For driving a bot I could call BotController.start. That starts a thread, though, and the assertions would then depend on timing. Instead, use() does the part of start that matters: it sets Settings.currentBot and calls resetState. tick() calls BotController.update once, so each test controls exactly how many updates run. The comment on use() should say that it mirrors start without the thread, so no one swaps it back later.

New state needs covering too. The support and follow tests will set Settings.leaderName, so the reset clears it to null next to the other settings. The part of the reset I am not changing probably already clears GameScreen.chars, partyMembers and itemMaps, but I should check that before relying on it. If it does not, the new character(), member() and item() helpers will leak between tests. character() adds to GameScreen.chars and member() adds to GameScreen.partyMembers. item() writes into Player.me().bagItems at the given slot, so it must only run after setUpScene has set Player.local. The @Before ordering guarantees that. Its comment should also note that char 13 is the one zone changes go through, because the danger test relies on that.

count() splits the printed text with a limit of -1, so a match at the very end still counts. The argument is treated as a regex, which is fine for "info " and "selectSkill 20\n". A caller passing a dot or other special characters would get a different result, so I'll keep callers to plain text.

Every existing test that calls Scene.setUp() and Scene.tearDown() must be changed to extend Scene and use me, or it will stop compiling. The new test classes should pin down the following:
- A wanted drop is picked up and the player returns to x = 100.
- Nothing is picked up with no-pickup set or with a full bag.
- Packet types 15 and 16 behave correctly, and the target batch chains seven points, one per mob.
- Elite and boss classification works, and a nearby elite makes the bot dodge and change zone.
- Each arrival of a hostile player warns once.
- Target choice follows the stated priorities.
- Buffs are cast while the chosen skill cools down.

Finally, if two of these tests pass when run alone but fail together, that points to an isolation gap the base class should be closing.